Forwarding a task from the task details screen misbehaves in two ways. If the company has a designation with no name listed before the one the user picks, the forward can record the wrong designation, or the wrong employee. And when the task server answers with an error (HTTP 500) while loading employees or forwarding, the screen can break instead of telling the user. Picking should always save the chosen designation's id and name. Server errors should show "Please Connect Internet" and leave the user on the details screen.

The forward dialog on the task details screen fills the designation spinner from the server, then loads employees for the picked designation, then sends the forward to task_master.php. Two weak points are likely here. First, a designation row without a name is probably skipped or blanked when the labels are built, while the ids are still read by spinner position. The labels and ids then drift apart, and the wrong desg_id gets sent. Second, the Retrofit callbacks probably read response.body() without checking it. On an HTTP 500 the body is null, so onResponse throws instead of reaching the failure path.

For the error path I want the same guard My_Leave_Activity is getting: a null body is sent to onFailure with the HTTP code, so the existing "Please Connect Internet" toast covers both cases. For the designation list, the id should come from the same filtered entry as the label, not from a separate list that keeps nameless rows. I'd rather keep the two together than renumber positions by hand. AddTaskActivity probably has the same shape for task types and designations, and its test checks both, so it needs the same look.

The test should seed one nameless designation before "Drivers", with member 3. It picks Drivers and the first employee, then expects the "Task forwarded" toast. It then checks that task 1 now holds desg_id, the name "Drivers" and to_id 3. Next it makes task_master.php fail. Both the employee load after picking a designation and the Assign click should toast "Please Connect Internet", and TaskDetailsActivity should still be the current activity.